The payment proxy singleton keeps whatever context the first caller passes, so an Activity handed to getInstance can stay alive for the life of the process. Also, requesting the profile with no callback crashes when the response arrives. Both should be fixed.

The constructor calls super(context) and then assigns this.context = context itself. Whatever BaseProxy does with the context is therefore overwritten by the raw argument. Because getInstance is synchronized and builds the instance only once, an Activity passed on the first call is held by a static singleton. The right fix is to drop the reassignment and let the base class own the field. I still need to confirm that BaseProxy stores context.getApplicationContext() rather than the argument as-is, because the updated Javadoc promises the application context is kept. Doing getApplicationContext() here instead would duplicate what the base class should handle.

In getProfile, the anonymous ObjectCallback uses callback without checking it, so a caller passing null gets a NullPointerException on the response thread. I'll return early when callback is null. This lets the request still go out, which is better than refusing to send it. Tests should check two things. First, the stored context is the application context when an Activity is passed to getInstance. Second, a null callback no longer throws, for both 200 and non-200 responses.